The entity serializers reach straight into the protobuf builder's internals. They read its `instance` field and call its `copyOnWrite` method when they check or fill in a stored entity's key. This ties our code to protobuf-lite builder internals that may not stay accessible to code outside the protobuf package. Key checking should keep working as it does today, without that direct reach into the builder.

Today `EntitySerializer` parses the stored bytes into an `EntityProto3`, calls `toBuilder()`, and then works on `builder.instance` directly. It tests bit 0 of `c` to see whether `d` is present. It throws `IllegalArgumentException` when `d` differs from the lookup key. Otherwise it logs a warning, calls `builder.copyOnWrite()`, sets the presence bit and writes `key` into `d`. Every one of those touches is a builder member that probably only protobuf's own package should see. The same pattern runs through the other entity adapters too.

I plan to route all such access through one small accessor, `BuilderAccess`, placed in `com.google.protobuf` so it can legally reach the builder's instance and copy-on-write. Callers then use `BuilderAccess.instance(builder)` and `BuilderAccess.copyOnWrite(builder)`. Going through public setters instead would mean rewriting each adapter's logic around generated accessors whose names are unclear here. Keeping direct field writes behind one helper preserves behaviour exactly. The call to `copyOnWrite` has to stay before the cast and write, because the instance changes after copying. The `key.getClass()` null check stays before any field is written. The sibling adapters (`EntityKeyRecordAdapter`, `ChannelImageEntityParser`, `KeyedEntityModelFactory`, `CaptionTrackEntityType`, and probably more) need the identical swap. Tests should pin down three cases: a matching key passes, a mismatched key throws with the expected/got message, and a missing key is filled in with the presence bit set, so it survives reserialization.